In the products cache manager, the methods that read and write cached product pages use vague, inconsistent local names. The same concept, the cached list for a category, is called `product` in one method and `p` in the other, and `p` is also used for the freshly built page. This makes the paging and replacement logic harder to follow and review. Rename these locals so the cached list and the page being returned have clear, consistent names in both methods. Behaviour, logging output and locking must stay exactly as they are.

Right now `getCachedProducts` takes a category and a page index and, while holding the lock on `products`, looks up the list for `cate.Id` and stores it in a local called `product`. It then builds a sublist into a local `p` and returns it. `putCachedProducts` locks the same map, looks up the same list, and calls it `p`. If there is none, it creates one from `newProducts`. Otherwise it either replaces the overlapping slice in place with `subList(start, end).clear()` followed by `addAll(start, newProducts)`, or appends when the page lies past the end of the cache.

The problem is only readability. A singular `product` names a whole list of products. The one-letter `p` means the cached list in one method and the output page in the other. Anyone checking the bounds arithmetic, such as `pageIndex * PageSize - size < PageSize` and the clamping of `end`, has to keep working out which list is which. I'll name the looked-up list `cached` in both methods, because the two methods should use the same word for the same object. I'll name the page being assembled in the getter `page`.

I could also pull the shared start/end computation into a helper, since both methods repeat it. I'm not doing that here. A pure rename is easy to check, and any logic change belongs in its own change so reviewers can tell the two kinds of edit apart. The lock object, the conditions, the loop and the order of list operations stay exactly as they are.

The edge cases stay the same because no expressions change apart from the identifiers. For example, with 30 cached items and page 2, the getter still returns items 20 to 29, and page 3 still gives null, as the existing comment explains. The putter's replace-versus-append split is unchanged too. One edge case deserves care: the log strings. They are concatenations that include the list reference or its size. I'll swap only the variable references and leave the literal text, including "cached list =", untouched, so log output reads the same. The new names must not shadow anything. `cached` and `page` could clash with a field, so I'll check the class members before committing.

No callers are affected, because these are method-local names and the signatures don't change. For tests, the useful thing is a characterization of the current paging. Fill a category with more than one page, then assert what `getCachedProducts` returns for a full page, a partial last page, and a page beyond the cache (null). Put a page that overlaps the cache and assert the items are replaced in place and the size is kept. Put a page beyond the cache and assert the items are appended. Those tests should pass unchanged before and after the rename.